The track info dialog shows a year and the item's description. It should show the track's genre and its location, meaning the item's URI, with the heading reading "genre" instead. Listeners care more about what kind of audio it is and where it streams from than about a release year.

Right now this runnable removes dialog 3 and calls the two access helpers. It copies the item's title into trackInfoTitle and blanks artist, album, year and the Shoutcast text. It puts item.description into trackInfoDescription, sets showingTrackInfo and shows dialog 2. The $17 details listener fills the year from info.year. I'm switching both paths to a genre/comment/location set. The listener takes info.genre, and location comes from item.uri. On this path there are no details, so genre and comment stay empty. I'm renaming the fields to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, and showingTrackInfo becomes trackInfoShown. Reusing the old field names would have left "year" holding a genre.

In this sweep lastBadHtml becomes errorMessage in the activity and in $16. I'm leaving the saved-state keys such as "TrackInfoYear" unchanged, because keys must match onSaveInstanceState. I still need to check that onSaveInstanceState writes the renamed fields under those same keys. The dialog binding probably reuses year_text, so its heading has to switch to track_info_genre. The test should set METADATA_KEY_GENRE to "Ambient" and assert that it appears in year_text. It should also check that year_heading shows the genre string and that album_text stays gone.